The per-player array on RaceStats is named `sprites`, yet each entry is a bowler in the match. There is the person on this device and, in two-player or tournament games, the computer rival. The name hides this and makes the scoring, turn-passing and save code hard to follow. Callers and tests should refer to this collection by a name that says it holds the players. The turn and completion helpers should read the same way. Behaviour, scoring and saved data must not change.

RaceStats keeps an array of Unit objects called `sprites`. Every use treats an entry as a player. Unit.getCurrent returns `sprites[0]` as "the player on this device". pickWinner compares the two entries' `raceStats.cursorX`. getActive indexes the array with `activeSprite`. RaceScene resets each entry's card and `pinMask` between tournament games. GameScreen puts `sprites[1]`'s name text into messages. The array also has helpers, `selectNextSprite` and `allSpritesDone`, which pass the turn and test whether the game is over. Nothing here is about drawing. The name is a poor fit, and code like `match.sprites[0].raceStats` reads oddly next to comments that talk about "the person" and "the computer".

I'll rename the field to `players` and the helpers to `selectNextPlayer` and `allPlayersDone`. One method whose local naming needs no change is pickWinner, which already calls its local array `players`. I could wrap access in an accessor like `unitAt(i)`, which already exists on Unit. But a direct rename keeps the many index-and-field chains the same shape, so it is the smallest edit that fixes the naming. I am leaving `activeSprite` alone for now. Renaming it would touch saved-state code such as SaveTest's `saved.activeSprite = 1`, and it can be done as a separate step.

This is a rename only, so every reference has to move at once or the build breaks. That covers Unit, RaceScene, GameScreen, MenuScreen (which switches on `players[index].cap`) and the tests, and probably other callers I still need to check. The record format is written from field values, not names, so saves should stay compatible. The existing tests should keep passing unchanged apart from the new name. SaveTest checks that a restored match still has `players[1].type` equal to 18, that the card keeps its flags and `cursorX` of 238, and that a fresh match starts with cell −1. GameTest checks tournament carry-over of `cursorX` and winner selection.